The undo test in DesignEditorTest calls editor.undo() directly. It never exercises the Compose top bar that users actually tap. The top bar is now drawn inside rlEditorTopBar. The test should undo by tapping the bar's undo action where it sits on screen, so a broken bar wiring gets caught.

Right now the test reaches past the UI. It calls editor.undo() and checks that "AppBridge.design.call('undo')" reaches the web view. The activity now adds a ComposeView to rlEditorTopBar in onCreateView. That view renders EditorTopBar with a handler and a bounds recorder. The test should go through that path instead. I idle the main looper so composition and layout settle. Then I read the undo entry from topBarActionBounds() and take the ComposeView's location on screen.

To find the clickable node, I walk the semantics tree from the root. I choose the first node that has an OnClick action and whose rounded boundsInRoot.left plus the view origin equals the recorded undo left. I use the bounds instead of a tag or text because that also checks that the recorded bounds match what is drawn. Then I invoke its click action. The non-null assertions make the test fail loudly if the undo bounds or a matching node are missing. The assertion on the evaluated JavaScript does not change.